Logging across the app goes through an unclearly named `m0.a.a.c` entry point with one-letter methods `a` and `b`. Nobody can tell from a call site which logger or level is meant. I want every call site, including those in the feeding status presenter, to log through Timber with a readable level. Each message should keep its text and arguments, so the code is easier to read and maintain.

In `FeedingStatusPresenter`, the list-building branch and `updateFeeding` log their "--- statusAdapter" traces through `m0.a.a.c.b` and `m0.a.a.c.a`. The same pair shows up in the fragments, listeners, repositories and the Java handlers. Across the project, `b` sits where a debug trace fits and `a` where an info-level note fits. So I map `b` to `Timber.d` and `a` to `Timber.i` everywhere, which keeps the current split between levels instead of collapsing everything to one. In this presenter I write `timber.log.Timber` fully qualified at each call rather than adding an import. That matches how these call sites already referenced the old logger and keeps the edit confined to the lines that log.

Only the logger changes. The message strings and the feeding logic stay as they are. The Java callers pass `new Object[0]` and the Kotlin one spreads `*arrayOf()`. Both should still resolve against Timber's vararg `d`/`i` signatures, though I'll confirm that compiles. Other files change alongside this one: model helpers, the medication repository, `StatusActivity` and the adapters. Files that imported `m0.a.a` or `m0.a.a.c` switch their import to `timber.log.Timber`. The build must also include Timber as a dependency, and a tree should be planted at startup. That still needs a look. A test can plant a recording tree, trigger `updateFeeding`, and assert that the debug and info messages arrive with unchanged text.